The loop variables in ActivityUtils read poorly. In killActivity the per-item variable is called "activitys", which is easily confused with the outer "activity". In killAppProcess the process list is "am" and each entry is "e". These names should be renamed to say what they hold, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

killActivity walks mStack and keeps the first entry whose class equals cls exactly, then breaks out of the loop. The loop variable "activitys" sits right next to the local "activity" it gets assigned to, and the two differ by one letter, which invites mistakes. killAppProcess gets the running processes from ActivityManager into "am", a name that suggests the manager itself. It loops with "e" and kills every pid that is not myPid. I'm going to rename these to stackedActivity, processes and process.

This is a pure rename inside method bodies. Every variable is a local, so no callers or other files are affected. The exact-class match, the break on the first match and the pid comparison all keep their current logic. The comments about subclasses and about killing the own process last still hold. I'm not reformatting the odd indentation of the assignment line, so the change stays narrow. Any existing tests should pass unchanged. It is enough to check that killActivity still finishes only the earliest exact match and that killAppProcess still kills every pid except myPid.